Saved recordings and review-screen captures are written to the shared public Documents/TalvoTo folder. The e-mail share works from the app's own external files folder. Saved files should go under the app's own folder so the e-mail can find and attach them.

Right now SavedGraph builds its save directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "TalvoTo". Each recording then goes under <patient id>/<timestamp>/ as ECG.txt, HS.txt, MUR.txt, the .wav and an images subfolder. ReviewActivity uses the same public Documents root for its screen sets. The e-mail share works from the app's own external files folder, so files saved to the public folder are not where it looks. The fix is to root both writers at getExternalFilesDir("") with the same "TalvoTo" subfolder and the same layout underneath. I'm not adding a copy step at e-mail time, because keeping one location is simpler. The app-specific folder probably doesn't need storage permission either, but the permission handling still needs a look.

The stored record path should follow on its own, since it comes from the same dir. In the freeze-save test I'll assert that getsECGFile() equals <external files>/TalvoTo/PATIENT/<record time>/ECG.txt. The records test should cover a screen set saved through ReviewActivity and check which files get e-mailed.